The property view action silently swallows any exception thrown while generating the property graphs, so failures leave no trace in the logs. It also opens file readers and input streams on the export file and never closes them, which leaks file handles on every export or emailed inline report. Failures should be logged, and the files should always be released.

Right now the catch block around the GraphGenerator calls, including siteLeaseAreaPieChart, is empty, so a broken graph disappears without a word. I'll log it at Level.SEVERE through the class's existing logger, passing the exception so the stack trace is kept. Rethrowing would break the whole page over one chart, and the page still renders without it, so logging is the right call.

For the INLINEHTML email path, the BufferedReader over a FileReader on export_file is read line by line and never closed. I'll wrap the read loop in try/finally and close br in the finally, so a read error still releases the handle. The download path opens a FileInputStream on the same file and never closes it either. I'll wrap everything from the length check through the output writing in try/finally that closes `is`, leaving the return null after it. I'm using try/finally rather than try-with-resources in case the build targets an older Java level, which I still need to check. Even on an early exit or an exception while writing, the stream gets closed. A test should confirm the export file can be deleted or reopened after both paths run, and that a graph failure produces a log entry.